The telehealth site names, gateway URLs, encryption flags, keys and the upgrade SQL are read from an app-local constants holder (`AppConstants`), while other shared constants already come from the `com.cyrobex.tdlink.cs.constant` package. ConfigStore's site filter and the telehealth database helper should read these values from that shared package, so that the site list and URL defaults have a single source and cannot drift apart.

In ConfigStore, the method that loads system URLs builds a lowercase list of site names from AppConstants.siteNames at indexes 0, 1, 2, 3, 9, 8 and 18. It then iterates the PendingUpload entries from languageDao.loadSystemUrls() against that list. TeleHealthDbHelper uses the same kind of table in several places. It seeds tele_health_system_url from siteNames, gatewayUrls, unitFlags and keyTable. It rewrites the stored TELEHEALTH_URL preference by comparing scheme-stripped values against gatewayUrls. It also runs alterTableSql and insertSettingsSql during the version 7 upgrade. The shared package already has DbConst, with TELE_HEALTH_SITE_NAMES, TELE_HEALTH_URLS, TELE_HEALTH_ENCRYPTIONS, TELE_HEALTH_ENCRYPTION_KEYS and ALTER_TABLE_SQL. So I repoint the references rather than keep two copies that mirror each other.

Indexing is the main risk. ConfigStore picks fixed positions up to 18, so the DbConst site-name array must have at least 19 entries and the same order as before, or the filter will quietly match different sites. That needs a check against DbConst. The seeding loop is bounded by the site-name length, so the URL, encryption and key tables must be at least that long. I keep the index choices and the loop logic unchanged and only swap the source. The comment in the oldVersion < 7 branch also names AppConstants, so I update it to DbConst. A test should assert that the filtered site list in ConfigStore matches the expected names. It should also check that a fresh database seeds one row per site name, with the matching URL, encryption and key.